The DAO for the `chatgpt_wait_time` table is written against types and methods with unclear single-letter names (`I0.C_2`, `j_2`, `e_2`, `b()`, `a()`, `k`, `q`, `e0`, `p1`, `g1`, `x0`, `m_2.d`, `R0.b_2.d`). Nobody can tell what it does without tracing each call. It also does not match the Room and SQLite library the project builds against. The class should be expressed in the library's public database, insert-adapter and statement API. Its queries, binding rules and results must stay exactly the same, so it compiles against the library and can be read and maintained like the other DAOs.

Right now `ChatGptWaitTimeDaoImpl` holds a database handle typed `I0.C_2` and an insertion adapter built from `j_2<ChatGptWaitTimeEntity>`. That adapter overrides `b()` to return the `INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?)` SQL and overrides `a(e_2, entity)` to bind the values. Binding uses `k` for the long id and time, `q` for a null `from`, and `e0` for a non-null `from`. The read path calls `R0.b_2.d(database, true, false, lambda)`, prepares with `p1`, finds columns with `m_2.d`, steps with `g1`, and reads text with `x0`. What each of these does is unclear from the names alone. The code only makes sense if I already know the mapping, and it ties the class to types that are not Room's public surface.

The fix is a straight translation, not a redesign. The handle becomes `RoomDatabase` and the adapter becomes `EntityInsertAdapter` with `createQuery()` and `bind(SQLiteStatement, entity)`. The binds become `bindLong`, `bindNull` and `bindText`. On the read side the calls become `DBUtil.performBlocking`, `prepare`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `step` and `getText`. I could wrap the old calls in small helpers with readable names, but that keeps the dependency on the unclear types and adds a layer. Using the library API directly makes this class match how the sibling DAOs are being rewritten: `GeminiWaitTimeDaoImpl`, `NoteDaoImpl` and `StatisticsDaoImpl` all move to the same `RoomDatabase`/`EntityInsertAdapter`/`SQLiteStatement` vocabulary.

Behaviour has to stay identical. The SQL text stays the same, including `OR REPLACE` and `nullif(?, 0)`, so an id of 0 still yields a fresh id and an existing id still overwrites its row. Parameter positions 1, 2 and 3 stay the same. The null check on `getFrom()` still chooses between binding NULL and binding text, so a null `from` never turns into a string. The `true, false` flags passed to the blocking helper stay in the same order. I'm carrying them over unchanged and assuming they keep the meaning the comment describes: read-only, not in a write transaction. The try-with-resources around the prepared statement stays, so the statement is still closed on every path.

There are a few edge cases to keep. An empty table must still return an empty `ArrayList`, not null, which the loop gives because the result is allocated before stepping. A NULL `_from` column must still come back as a Java null through the `isNull` check before `getText`. Column lookup now throws if a column is missing, which is probably what the old lookup did as well, but I should confirm that.

Outside this file, the constructor now takes a `RoomDatabase`. Whatever builds this DAO, probably the generated database class, needs a look so it passes the right type. The interface `ChatGptWaitTimeDao` and any other methods in this class that use the old types also need checking, so that nothing still refers to `I0`, `R0` or `U0`.

A test should pin down the round trip against an in-memory database. Inserting an entity with id 0 should give it a new nonzero id. Inserting again with that same id should replace the row rather than add one. An entity with a null `from` should read back with null, not the text "null". `time` should survive intact. `getAll` on an empty table should return an empty list.